Three ExTextView constructors pass android.R.attr.resource as the default style attribute, and that is not a style attribute. Views built through these constructors miss the theme's normal text view styling. They should be styled the way a standard TextView is.

Three convenience constructors of ExTextView delegate to the full constructor. These are the two taking a MovementMethod and InputMethod, one of them also taking a TransformationMethod, plus the one taking AttributeSet and an inflateParams Map. All three pass android.R.attr.resource as the defStyle argument. That attribute names a resource reference, not a theme style slot. So when the full constructor resolves default styling, it probably finds no text view style in the theme. Views then come out unstyled, or styled differently from a plain TextView in the same theme.

The fix is to pass android.R.attr.textViewStyle, which is what TextView itself uses as its default. I am not adding a new style attribute, because these are plain convenience paths and callers who want a custom style already have the constructor that takes an explicit defStyle. That constructor stays as it is. A test should build an ExTextView through each of these three constructors under a theme that sets textViewStyle, and check that the theme's text attributes, such as text color, are applied.